Single-argument callbacks in this codebase are typed with an unclear local interface, ZK, rather than Kotlin's standard one-argument function type. Kotlin lambdas and function references therefore can't be passed directly where a ZK is expected, and readers have to look up what ZK means. Every one-argument callback slot and implementer should use the standard function type so callbacks interoperate naturally.

In MultiLambda, ZK appears in four places. Case 16 casts first to ZK and invokes it with second. The layer placement branch reads node.layerConfig as a ZK. Case 28 takes the optional callback from result.result.callback() as a ZK and invokes it only when it is non-null. The kind-11 constructor takes onChange as a ZK. ZK is only a one-argument invoke contract that duplicates kotlin.jvm.functions.Function1, so I am retyping all four to Function1 and adding the import. I am not adding an adapter between the two types. An adapter would keep two parallel types and need wrapping at every boundary.

This can't be done in MultiLambda alone. The declared types of MeasurePass.layerConfig and of the callback() return type have to become Function1 too, or the assignments won't compile. Every implementer of ZK, such as NoopCallback, RowMapper and ExecuteFunction, has to implement Function1 so that existing casts don't throw ClassCastException at runtime. Kotlin callers change to Function1<Any?, Any?>. Behaviour should stay the same, including the null check in case 28. A test should invoke kind 16 and kind 11 with a plain Kotlin lambda and confirm it receives second and returns Unit.